The click handler that opens real-name authentication in the settings screen is needlessly noisy. It stores the status in a variable with an awkward name (readRealNameStatus). It wraps the "2" literal in parentheses. For L1 and L2 it creates an AuthenticationProvider, keeps it in a local variable, and checks it for null even though it was just constructed. This is part of a wider naming and readability cleanup. Tidy this handler so it reads plainly, and keep exactly the same behaviour for every status code and for the no-network and null-status paths.

When the network is up, the handler reads a TNPUserNewAuditStatus from RealNameAuthUtil. If the status is null, it shows the common prompt. Otherwise it switches on the status code. For L0, a basic audit status of "2" shows the unauthorized_audit toast, and anything else opens AuthenticationIntroduceActivity with argument 4. L1 and L2 each build an AuthenticationProvider and call openAuthenticationInfo, passing false for L1 and true for L2. Any other code does nothing.

Nothing here is functionally broken. The problems are about reading the code. The variable name repeats the method name, and "realNameStatus" says what it holds. The null checks after new AuthenticationProvider() can never fail, so they are dead branches, and the locals add nothing. I'll call new AuthenticationProvider().openAuthenticationInfo(...) directly in each case. I'll keep the comment explaining the false/true flag, now above the L1 call. I'm keeping the two cases separate instead of merging them through a computed boolean. The switch documents the mapping clearly, and merging would only hide the L1/L2 distinction. Dropping the parentheses around "2" is purely cosmetic. The equals call stays on the literal side, so a null status still compares as false, and the null guard on getBasicAuditStatus stays.

The same cleanup touches other files as well: renamed identifiers like refreshStatus, a redundant ternary in jumpHtml, parameter names in the card model and the presenter. Those are handled separately. For this handler, tests should pin down the existing behaviour. L0 with basic status "2" shows the toast. L0 with a null or different basic status opens the introduction with 4. L1 and L2 open the info screen with false and true. An unknown code does nothing. A null status shows the common prompt.